The anchor-watch alarm leaks its audio player when playback setup fails, and it keeps playing after the service is destroyed. Failed players should be freed, and destroying the service should silence the loud alarm. A later alarming fix after a sticky restart should still sound it again.

Right now the loud alarm builds a MediaPlayer inline inside the try block and assigns it to mediaPlayer. If setDataSource, prepare or start throws, the catch block just swallows the exception. Whatever native player was created then never gets released. Wherever the throw happens, mediaPlayer never points at it. I'll create the player before the try so the catch can call release() on it. The notification channel still makes a sound in that case, so losing playback is acceptable but leaking resources is not. I need to check whether a failure partway through can leave mediaPlayer assigned to a released player. Since assignment only happens after apply finishes, it probably can't.

onDestroy removes location updates and drops the wake lock, but it leaves the alarm player alone, so a destroyed service can keep sounding. Calling the existing stopLoudAlarm there fixes that. It also resets mediaPlayer, so the isPlaying guard doesn't block the next alarming fix after a sticky restart. Tests should cover two things: a failed prepare releases the player, and destroying the service stops playback and lets it start again later.